The privacy settings screen passes raw numeric resource IDs for its preference layout and its slide transition animations. Those numbers are assigned at build time and can silently point at the wrong resource, or at none, once resources are added or reordered. The screen also colors its snackbar from theme color fields on MainActivity whose names are changing across the app. The screen should load the privacy preference layout and the slide-in and slide-out animations by name. Its snackbar should keep the same accent or main coloring per theme under the new names, so it keeps building and behaving correctly.

Right now the fragment calls setPreferencesFromResource with 2132082693. Both PinActivity launches, for "Create Pin" and "Change Pin", pass the pair 2130772014 and 2130772018 as transitions. The restart path passes that same pair to overridePendingTransition, and closeActivity passes 2130772013 and 2130772017. Nothing in the code says which resources these are. They only work while the generated ID table happens to line up. Any new anim or xml resource can move them, and the compiler will not catch it.

The fix is to refer to the generated constants: R.xml.privacy_preference for the screen, R.anim.slide_in_right with R.anim.slide_out_left for forward navigation, and R.anim.slide_in_left with R.anim.slide_out_right for closing. That pairing fits the direction of each move, with forward launches sliding left and finishing sliding right. It also matches how the numbers are grouped today, with one pair for opening and the other for closing. I will fully qualify them as com.DaldaNex.V.X.MiniSocial.R instead of adding an import. That keeps the edit local and avoids any clash with another R on the classpath. MainActivity is gaining an explicit import of that R, which suggests the same cleanup is happening there.

The second need comes from MainActivity's theme color fields being renamed. Other screens are moving off names like A0, G0, z0 and C0 to names such as secondaryColor, backgroundColor, mainColor, textColor, accentColor and contrastTextColor. In this fragment the snackbar switch reads accentColor and accentTextColor in its accent branch, which covers themes 5 and 6. It reads primaryColor and primaryTextColor in the default branch. Those have to become contrastTextColor, mainColor and textColor. ThemeSettingsFragment makes the identical substitution in its own snackbar, so the two screens stay consistent. accentColor keeps its name, so the background of the accent branch is untouched. I am relying on the renamed fields holding the same values the old names did. That is a mapping I should confirm in MainActivity rather than assume.

Edge cases are modest. If any of the named anim or xml resources does not exist, the build fails immediately, and that is the point of the change. The branch structure of the snackbar switch stays the same, with only the field names changing, so themes outside the listed cases still fall to the default branch. The ordering comment in onCreatePreferences still holds, because bindPreferences and initFingerprintState run in the same sequence.

A test should inflate the fragment and confirm the expected keys exist, such as ChangeSecurityKey and LogOutOneKey. It should check that opening and closing the PIN screen uses the slide-in/slide-out pairs described above. It should also show the snackbar under an accent theme and under a default theme, and check the background and text colors against the renamed MainActivity fields.